The delete handler for a user's collected article still depends on single-letter types and calls (c_2, a_2, b_2, .a(...)). It is hard to read and out of step with the other click handlers now being moved onto plain RxJava 2 and RxLifecycle types. The handler should read in clear terms. It should still issue the delete, bind the request to the view's destroy event, and register the callback with the presenter.

Today the click handler shows loading and pulls the UserArticlePresenter out of the fragment. It builds the delete request through RxHelper.applySchedulers on dataManager.deleteCollection. It binds that request to a lifecycle until a DESTROY event, using names that say nothing (c_2, a_2.DESTROY, .a(...)), and subscribes the SubscribeInfoCallback through a cast to b_2. The meaning can only be guessed. The sibling listeners (CollectionArticleDeleteListener, AllCommentListener, PeriodicalCommentListener) are getting the same treatment, so this one should match them.

I'll type the request as Flowable<CommonInfo> and apply the binding with compose(CommonUtils.bindUntilEvent(...getLifecycleSubject(), ActivityEvent.DESTROY)). Subscribing becomes subscribe(callback) with no cast. The data call becomes deleteUserArticleById, the same name the collection-article listener uses. This relies on the data manager exposing that method and on UserArticleView providing getLifecycleSubject(), so both need a look. The order stays as it is: show loading, subscribe, then addSubscribe. A test should pin down that one click sends exactly one delete for articleId, and that no callback fires after the view is destroyed.